The media item columns are moving to a single, consistent naming scheme, and the item loader still reads the local path, file id, transcoded URL, canonical URL and size under their old names. Those names no longer match the columns the rest of the media code uses, so the loader needs to read the same underlying fields under the current names. The goal is for the player to keep getting the same list of sources for a file: the local or cached copy first, then a streamable URL, each carrying the correct original dimensions and size.

Today `loadFile` queries the item URI with a projection of seven columns and passes the record to `buildFileItems`. That method adds a local source when `LOCAL_PATH` is non-empty or the nullable `FILE_ID`, used as a session id, is cached. It fills an `ImageSize` from width and height, and adds `SIZE` to it only when the size is greater than zero. It then reads `TRANSCODED_URL` and falls back to `CANONICAL_URL` when that is empty. Nearby code (`MediaItemMerger3`, `MediaItemRecord2`, `MediaItem2`, `MediaPagerAdapter`) is moving to names such as `LOCAL_FILE_PATH`, `CLOUD_ID` and `FILE_SIZE`, so this loader has to follow or it stops lining up with the rest.

I map each old name to its current counterpart and leave the logic alone. Local path becomes `LOCAL_FILE_PATH` and size becomes `FILE_SIZE`. The file id becomes `CLOUD_ID`, which matches what `MediaItemRecord2.getServerId` now reads, and I keep it nullable so `isCached` still sees null rather than zero. The transcoded URL becomes `ADAPTIVE_HLS_STREAM_URL`. Renaming references, rather than adding a mapping layer between old and new names, keeps every caller on one vocabulary. The weak spot is the canonical URL. I have no separate column I'm sure it maps to, so with this mapping the fallback reads the same stream-URL column a second time and can never produce a different value. The projection also lists that column twice. Both need a look to find the right source for the fallback.

A test should build records through the projection and check three things. A record with a local path, or a cached cloud id, yields the local source first. A record with a stream URL yields a stream source. A zero or negative size leaves `hasSize` unset. It should also cover a null cloud id and an empty local path, so that only the stream source comes back.